The UI tests press buttons, checkboxes and list rows by firing their click handlers directly, so a test can "tap" something a user never could, like a hidden, disabled or detached view, and still pass. Taps on views reached through list rows and dialogs should behave like the existing id-based click on a screen. They should fail loudly when the view isn't really tappable, so the tests keep guarding what users can actually do.

Right now tests like AddressTest reach into a RecyclerView row or a Dialog, find a child view and call performClick on it. That runs the listener no matter what state the view is in, so a delete link that is GONE or a confirm button that is disabled would still "work" in the test. For screen-level ids the drivers already have click(activity, id), but there is nothing equivalent for a View already in hand. So I want a view-level tap in the shared driver base, usable from OrderDriver, ShopDriver, BorrowDriver, AppDriver and AfterDriver. It should check that the view exists, is shown and enabled, and then click it.

I don't want to fold this into click by overloading it on View, because some call sites pass a row itself (BorrowDetailTest) and a distinct name is clearer. One thing to keep: ShopVipTest depends on the tap not running the main looper before gatewayPays, so tap probably must not idle or settle. Callers such as MineMiscTest already call settle themselves. Every direct performClick in the test suites should switch over, including the dialog confirm buttons. A quick test worth pinning down is that tapping a hidden or disabled view fails, while the existing flows still pass unchanged.